ItemsChoice ignores a request to hide its arrow. Even when arrowVisibility says the arrow should be hidden, the arrow comes back on construction and again whenever loading stops with an error. The arrow should appear only when it was requested, so that a choice item meant to have no arrow stays arrowless in every state.

ItemNavigate keeps the requested arrow visibility in isArrowVisible, which is private. It is documented as the request, not the current state, so loading can hide the arrow without losing it. ItemsChoice can't read it. Its constructor sets itemChoiceArrow to VISIBLE unconditionally, and onStopLoadingWithError does the same after calling super. Either path overrides a hidden arrow that was asked for through arrowVisibility. onStartLoading hides the arrow, and that part is fine.

I'll make isArrowVisible protected in ItemNavigate rather than add a separate flag in the subclass, because the base class already tracks exactly this and a second copy could drift. Both places in ItemsChoice then set VISIBLE only when the flag is true. The constructor comment and the onStartLoading doc need to say so. One order question still needs a look: the base init should assign isArrowVisible from attrs before the subclass constructor body reads it. It probably does, since the Kotlin base init runs first. A test should inflate ItemsChoice with the arrow hidden and check it stays GONE after construction and after onStartLoading followed by onStopLoadingWithError. The default case should still show the arrow.